When the add-group-member list is scrolled so that its last row becomes the first visible one, the pinned section header logic looks up the section of a row past the end. That lookup yields no valid section and the header update fails. Scrolling to the bottom should keep working, with the header still pinned correctly.

In the scroll handler of AddGroupMemberListAdapter, I compute nextSecPosition as getSectionForPosition(firstVisibleItem + 1). I then use it as an index into ListContantsUtil.indexPositionList2 to check whether the next row begins a new section, which decides whether the pinned header gets pushed up. When firstVisibleItem is the last row, there is no row after it. getSectionForPosition then evidently returns a negative value, and the get call is handed an invalid index. The existing comment already says that index has to be valid.

The smallest fix is to fall back to the section of firstVisibleItem itself whenever the lookup for the next row comes back negative. With a valid section in hand, the equality check against firstVisibleItem + 1 just fails, and the header stays put, which is correct at the end of the list. I also want to update the comment to describe this fallback. A test should scroll until the last item is the first visible row and confirm nothing goes wrong.